The class that holds URL-resolution helpers carries a meaningless name, UrlUtil2. That name suggests a leftover second copy of some other utility. In reality it is the single place that turns relative links, redirect Location headers, image sources and referrers into absolute URLs. It also decides whether a URL is absolute, internal or supported. Readers of the WML tag handler, the request code, the screen and the tests keep having to open the class to learn what it is for. Please give it a name that says it resolves URLs, and keep all behaviour exactly as it is today.

Today the WML tag handler calls UrlUtil2 for every URL it meets. It resolves ontimer, onenterforward and onenterbackward through resolve with the page's baseHost and basePath, then hands them to addLink. It resolves an image src with resolveOnHost followed by absolute. It resolves anchor and go href and select onpick through resolve. It uses isAbsolute to choose whether the session referrer or "ext:back" becomes the back target, and resolveOnHost on the string passed alongside the urls value to CacheRequest.pack. None of that logic is in doubt. The only problem is that the class name says nothing about its job.

The class comment already describes the job: it covers schemes the browser handles itself, and the baseHost/basePath convention for pages. It is purely about resolving and classifying URLs, so UrlResolver fits. I considered folding these helpers into Encoder, which already has its own resolve that delegates to absolute, and an isAbsoluteUrl. I decided against it. That would mix percent-encoding with resolution and turn a rename into a behavioural refactor. Encoder.resolve and its isAbsoluteUrl/isInternal check stay as they are, and only their internal calls get the new name.

The rename has to be complete, because the project will not compile with a mix of names. The class declaration in its package changes. Besides this handler, the callers are CacheRequest, BrowseItem, BrowserScreen, PageLoader, Encoder and RulesTest. CacheRequest uses absolute for redirects, page options and resource keys, and isAbsolute and isInternal elsewhere. BrowseItem uses isAbsolute, and BrowserScreen uses isAbsolute, isInternal and isSupported. PageLoader uses isInternal, and Encoder uses absolute and isInternal. I will still search the whole tree for the old name, including comments and string mentions, so nothing stale is left.

Edge cases concern keeping behaviour identical rather than new logic. The method names stay the same: resolve, resolveOnHost, absolute, isAbsolute, isInternal and isSupported. Their signatures do not change, so every call site only needs its qualifier swapped. Null handling stays with each caller. Examples are the null referrer check in the tag handler, CacheRequest checking that page.basePath is null before calling absolute, and BrowserScreen guarding title against null. None of those conditions move.

One thing needs a look: whether anything reaches the class by name at runtime. A Class.forName string, a build script or a keep rule in the packaging configuration would not be caught by the compiler. If any of these exist they must change along with the source.

For tests, RulesTest's linksAreResolvedAndTextIsEncoded already pins the behaviour that matters, so only its qualifier changes. It checks "../" and "./" handling, a query-only link, a fragment-only link that keeps the base's query, root-relative paths, and an absolute link left unchanged. It also covers resolve with a protocol-relative "//b.example/x" and with a null basePath against a host that has a port. If those assertions keep passing unchanged, the rename has not altered resolution. A successful compile is enough to show that no old references remain in the compiled code, though not in comments or strings.